The comment above the Volcanium armor material claims an exact helmet durability worked out from the base value of 25. That figure is not backed by anything in this file and may mislead readers. The comment should keep only what the code itself shows.

The constructor of MCreatorVolcaniumArmor registers the "VOLCANIUMARMOR" material through EnumHelper.addArmorMaterial. It passes a durability of 25, the reductions {2, 5, 6, 2} and an enchantability of 9. The comment above it explains the reduction order correctly. It also gives a worked example: the helmet multiplier is 11, so 11 × 25 = 275. That per-slot multiplier lives in the armor code elsewhere, not here, so nothing in this file pins the number. If the multiplier is different, or changes, the comment quietly becomes wrong. The multiplication sign is also a non-ASCII character, which could cause trouble if the source encoding isn't set consistently.

I'll drop the example and keep the statement that 25 is scaled per slot. I won't correct the number, because that would still tie the comment to a value defined elsewhere. The call itself stays exactly as it is, so behaviour doesn't change and no test is needed.